The startup tests only confirm that a signed-in user lands on the main screen with the control tab open. Nothing checks that switching to the events tab in the bottom navigation actually shows the events screen with its presenter attached to it. If that wiring breaks, the events tab could appear but never load data, and nobody would notice until a user reports it.

The existing StartTest sets a backend user token on MyApplication, launches the launcher through its `launch()` helper, and asserts that the resulting activity is MainActivity with a ControlTabFragment in `R.id.fragment_container`. That covers the default tab only. I want one more test in the same style, for the path a user takes when they tap the events tab. I'll drive it the way a user would, by setting `selectedItemId` on the BottomNavigationView `R.id.mainNavigation` to `R.id.tab_events`, rather than committing the fragment myself. That way the navigation listener and fragment swap are covered too.

The fragment transaction is posted on the main looper, so I need `shadowOf(Looper.getMainLooper()).idle()` before I look up the fragment. Otherwise the container probably still holds the control tab. I'll cast the container's fragment to EventsTabFragment. A wrong fragment then fails loudly with a cast error instead of a vague false. After that, I'll assert that `tab.presenter.attachedViews` contains the fragment itself. That pins down the part most likely to break silently: the presenter is created and the view attached during the fragment's lifecycle. This needs new imports for BottomNavigationView and EventsTabFragment. I still need to confirm that `presenter` and `attachedViews` are reachable from the test.